The form detail view model no longer builds against the current form model. Forms now carry questions typed as `FormQuestion` and answers typed as `FormAnswer`, but the view model still reads the old channel-state fields, the old answer type and the record's old id field. It needs to follow the new model, and completeness checking must behave exactly as before.

The detail screen also needs more from its view model. It should step forward and back through the forms of an incident and know whether a next or previous form exists. It should attach a photo to a question and delete a passenger. It should also hold observable flags for PDF readiness, the filter dialog and the map view.

Today `isComplete` walks the questions of the `RecordedFormDetail` in `formState`. It reads `channelState.dependsOnGuid`, `isRequired`, `questionGuid` and `expectedAnswer`, and looks answers up with `fieldUpdate(recordedFormId)`, where the id comes from `recordedForm.recordId`. `saveAnswer` takes the old `model.Answer`. `RecordedFormDetail`'s inner question class now holds a `FormQuestion` in `formQuestion` in place of `ChannelStateData`. None of these accessors line up any more, so I have to move the view model onto the new names. The record id becomes `recordedForm.id`, the parent link becomes `formQuestion.parentQuestionId`, the parent's guid is `formQuestion.guid`, and the expected parent answer is `formQuestion.parentQuestionAnswer`. The answer lookup becomes `findAnswerById`, and the answer text sits under `formAnswer.answer`. `saveAnswer` takes a `FormAnswer`, and the `IncidentRecordedForm` it writes on update uses the new `id` as well.

The completeness rules must not change. A top-level required question fails when its answer is missing or blank. A dependent question is only checked when its parent's answer, mapped through the existing Yes/No-to-boolean `when`, equals the expected answer. "Any other answer maps to null" still matches a null expected answer. I am only renaming accessors, so a test over a small form should pin these down. It should cover a required top-level question left blank, and a dependent one whose parent says "Yes" while it expects true. It should also cover a dependent one whose parent has no answer and whose expected answer is null.

`formState` comes from `recordedFormIdState.switchMap(ActionDispatcher(this, 1))`. Its element type is unclear from that callback, and callers like the activity's `TextAnnotationListener` read `formState.value?.recordedForm?.id` and `.questions` directly. I am casting the dispatcher to `(Long) -> LiveData<RecordedFormDetail?>` under an unchecked-cast suppression so that `formState` is typed. I prefer that to a rewrite of the dispatcher, which other chains here also use. `detailState` becomes public because the screen needs to observe it. Passenger deletion gets the same treatment: `DeletePassengerCoroutine` is cast to a `suspend CoroutineScope.() -> Unit` block for `viewModelScope.launch`. Photo addition launches a coroutine that invokes `PhotoAddedCoroutine` with the id/uri pair.

For navigating an incident's forms, I use the existing `incidentForms` list and `formIndex`. A null index counts as zero. Moving forward only happens when the new index is below the list size. Moving back only happens when it is at least zero. When `incidentForms` is null, both return at once. Setting `recordedFormIdState.value` re-drives the whole switchMap chain, so the detail, visibility, answer and validation states all follow without extra wiring. `hasNextForm` and `hasPreviousForm` use the same bounds, so the buttons and the actions cannot disagree while `incidentForms` is set. Tests should check both ends of the list, a single-form list and a null list. They should also check that a refused move leaves `formIndex` unchanged.

The PDF, filter dialog and map flags are plain `MutableLiveData` starting at false. The activity owns when they flip.

Outside this class, the activity now calls `dateChanged` for date setting events, so I need to confirm the view model offers it under that name. Any other callers of `saveAnswer` must construct `FormAnswer`, whose argument order differs from the old call sites. Those need a look.